The kids time-limit callback implements `v.l_2` with a method `b` and returns `h.h_2.a`. These names are cryptic and hide the fact that the class is a plain one-argument Kotlin function. It should implement the standard Kotlin function interface, so the kids-settings code reads clearly and matches the rest of the launcher.

Right now `KidsTimeLimitCallback` implements `v.l_2`. Its single-argument entry point is `b(Object)`, and it builds its unit result from `h.h_2.a`. The callers that hold this as a one-argument function go through the same opaque names. The call sites around it are being moved to `kotlin.jvm.functions.Function1`, `invoke` and `Unit.INSTANCE`, as in `ModeSwitchFunction`, `PackageCheckTask` and `PackageLaunchTask`. So this class should use the same standard types, or it would no longer fit wherever a `Function1` is expected.

I will swap the interface for `Function1`, rename `b` to `invoke` and use `Unit.INSTANCE` for the unit value. The `switch` on `kind`, the `panel` and `limits` fields and the -1 custom-picker path stay as they are.

Whatever registers this callback probably still refers to `v.l_2`, so those sites need a look. A test should check that each `kind` stores the picked value in `KidsLimits`, that -1 still opens the picker, and that `invoke` returns `Unit.INSTANCE`.